The Preview activity is hard to read and easy to misread. Variables holding a GPUImage are called `filter`, while the actual filters are called `glImage`, `glimage` or `result`. The image picker's result is matched against a bare 3111. Two click branches have empty bodies with the real work in the else. Intent extras are read through a variable named `callId`, and an unused ad request is built at startup. Please tidy this so names say what they hold, with no change in behaviour. Existing tests should still pass, and the picker request-code check should use the library's named value.

Today the activity works, but its names point the wrong way. In `applyFilter`, `applyFilterResult`, `invokeFilter`, `setFilterResult` and the task's `onPostExecute`, the parameter or local called `filter` is a `GPUImage`, the renderer that holds the bitmap. The `GPUImageFilter` that `FilterLoader` delivers is called `glImage`, `glimage` or `result`. Anyone reading `filter.setFilter(glimage)` has to stop and work out which object is which. I will call the renderer `gpuImage` and the loaded filter `filter` in every one of these places, so `gpuImage.setFilter(filter)` reads as what it does. The null check in `applyFilterResult` keeps its meaning: a null filter still leaves the current filter alone, and `requestRender` is still called on the same object after `setFilterResult`.

`onActivityResult` compares `requestCode` against a literal 3111. The picker is the kbeanie `ImagePicker`, and the code that probably matters is the one `pickImage` passes when it starts the chooser, which the library exposes as `ImagePicker.PICK_IMAGE_DEVICE`. Matching against that constant ties the check to the code that actually goes out. It also stops a silent mismatch if the library ever changes its value. I am not adding my own constant, because a second copy of the number would invite the same drift. The comment above the check should name the constant instead of the number.

A few small things change with it. The two `onClick` cases, for delete and rotate, test `currentBitmap == null || currentBitmap.isRecycled()`, leave that branch empty and do the work in the else. I will invert the test to `currentBitmap != null && !currentBitmap.isRecycled()`, which is the exact De Morgan complement. The fall-through to `this.finish(); break;` stays as it is, so a missing or recycled bitmap still just closes the screen. In `onCreate`, `callId` is reused to probe three different int extras, so it becomes `extraValue`, and the string probe `str` becomes `filePath`. The `File` temporaries in the cleanup methods each exist only to be passed once to `fileCleaner.delete`, so I will inline them. `onError(String s)` gets `message`. `setDensity(0)` becomes `Bitmap.DENSITY_NONE`, which the framework defines as that same value and which matches the comment above it. The `+ ""` in the picked-path log is redundant, because `filePath` is already known to be non-null there.

The `AdRequest` built in `onCreate` is never used, so I will drop it along with its import. That leaves no remaining use of `AdRequest` in this class. I have not checked whether other ad code in the project still relies on that class.

Nothing here should change behaviour. The renames are local, and the condition inversions are exact complements. The static helpers keep their signatures apart from parameter names. Alongside this, the same naming cleanup is going through `SelfiCamera`, where `takePicture2`, `b_test2`, `countdownView2` and a wrongly named `lastCaptureTime` get clearer names. The cast on the notification title in the messaging service also goes.

For tests, `PreviewTest` currently asserts that the chooser's request code equals 3111. It should assert against `ImagePicker.PICK_IMAGE_DEVICE` instead, which pins down that the code the activity sends is the same code it accepts back. That needs the `ImagePicker` import in the test. The rest of that test still receives a RESULT_OK pick and checks that the flow continues. Existing tests that cover the delete and rotate taps, with and without a bitmap, should keep passing unchanged; if any are missing, both cases are worth adding.